In the in-game state code, several names say something different from what the code does. The per-level table that isClear checks holds the spans where the jumper is not clear, which are gaps, yet it is named for walls. The table of tile image ids is named as if it held text. The helper that unloads every tile image has a name saying it shows them. Call sites in the jumper logic, the canvas and the tests read wrongly because of this. I want these names to match what they do, with no change in behaviour.

Today, GameState has three public names that mislead. wallBounds is a per-level table of left and right offsets from ScreenLayout.centerX. isClear returns false when the jumper's x, widened by 2 pixels each way, lies strictly inside one of those spans. Those spans are places the jumper must not stand, which makes them gaps. The Jumper phase-7 comment already says "the middle of the first gap in wallBounds", so the name and the prose disagree. textIds holds the tile image ids. The file header calls them tile images, and showVisibleTiles loads them and drawTiles draws them, so "text" has nothing to do with it. showAllTiles calls GameCanvas.unloadImage on every id across all forty levels. It is the inverse of showVisibleTiles, but its name says the opposite.

The cause is only naming. The data and the logic are correct. What suffers is anyone reading a call site, because clearAll reads as though it shows tiles while it tears the screen down. The GameCanvas case that disposes resources reads the same way.

I could just fix the doc comments and leave the identifiers alone. But the comments already describe the behaviour well, and the confusion comes at call sites where no comment is present. I could also keep the old names as deprecated aliases, but every user is inside this project, and two names for one array only add noise. So I rename outright: wallBounds becomes gapBounds, textIds becomes tileIds, and showAllTiles becomes hideAllTiles. The last pairs naturally with showVisibleTiles and sits beside hideBackgrounds and hideGroundTile in clearAll. Inside isClear, the locals wallLeft and wallRight become gapLeft and gapRight so the worked example in the comment stays coherent. The header comment's "wall spans" becomes "gap spans", and the hitboxes doc that says triple j places tile j of the table needs to name the new array.

Nothing about behaviour changes. The array contents, the -1000 sentinel handling, the even-length requirement for rows of the gap table, and the skipping of -1 ids in drawTiles all stay as they are. I need to make sure I don't accidentally reorder or touch any table rows during the edit. The rename must also reach every reference, or the build fails.

Outside this file, Jumper reads wallBounds[level][0] and [1] to compute the long-jump window, so those references move to gapBounds. While I'm there, I'll rewrap its comment that now runs long. GameCanvas calls showAllTiles in its dispose switch, and that call becomes hideAllTiles. PlayTest indexes textIds in two assertions, one checking that an image for level 4's group is loaded and one checking that an image is null after teardown. Both move to tileIds. I should also search the whole project for any remaining use of the three old names, including comments.

For tests, the existing PlayTest assertions are the right pin. After loading level 4, the image for tileIds[7][1] should be non-null, and after teardown the image for tileIds[0][0] should be null. Together these show that the renamed load and unload helpers still hit the same ids. If it is cheap, an isClear check on level 0 would also help. Using the documented example, an x strictly inside the span should return false and x at the right edge case should return true. That confirms the gap table kept its values.